When the timeline strip is flung with a quick drag, playback resumes as soon as the finger lifts, while the strip is still sliding. The search should stay paused until the fling settles, then resume (here, going back to live at the last recording). The timeline test should check this.

In EyeTimeline's touchUp, the else-if branch calls resumePlayback whenever allowSearch holds. The fling path pauses playback if no pan was already running, and clears panEvent when it starts. But touchUp still resumes right away, so the engine starts searching while the strip is still moving toward its end. The fix is to also require that no fling is active in that condition. The fling then resumes in flingEnd, as the comment in the fling handler will say. I am keeping this narrow rather than reworking the pan/zoom cleanup, because the zoom branch and the pan reset after it already behave correctly.

The existing fling scenario in TimelineTest only checks that the stage eventually shows "camera:1 live medium", so it passes either way. I'll add a check right after ACTION_UP: record session.engineTime() and assert that an immediate second read gives the same value, which shows the engine is not advancing while the strip moves. The existing waitUntil stays at the end, so the test still checks that the fling ends on the last recording and goes live.